The composable that shows a scanned barcode's result sheet keeps its effective modifier in a local called `modifier2`. That name says nothing about what the value is. Sibling screens use similar throwaway names such as `modifier1`. This one should get a name that says it is the modifier the function settled on, matching the naming now used across the other composables. Behaviour must not change.

In the result sheet function, a local declared as `R0.ModifierCompanion modifier2` is set one of two ways. On the skip path, when the masked changed flags equal 74898 and `composer.y()` allows skipping, it takes the caller's `modifier`. On every other path it takes `R0.ModifierCompanion.INSTANCE`. It is then handed to `BarcodeResultSheetBlock` through the update scope, and the comment there says a rerun after a full pass gets the default modifier. The trailing digit hides that meaning. A reader has to trace both branches to see that this is the modifier that was actually chosen, not a second argument. I'm renaming it to `resolvedModifier`, the name the dialog, bitmap loader, scan, history and view-model host composables are moving to, so the same idea reads the same way everywhere.

This is a pure rename. I'll update the declaration, both assignments, the constructor argument and the comment that refers to it, so the comment stays accurate. I'm deliberately not touching the skip condition, the mask constants or which branch assigns what. Any oddity there is outside a naming change. I'm not adding a new test, because nothing observable changes. It's enough that the project compiles and the existing composition behaviour is unchanged: a skipped pass still hands back the caller's modifier and a full pass still hands back the default.